When a web landing URL is routed to native handler functions, the handlers only get the URL and the caller's params. They have no idea which site menu that URL belongs to. Handlers need the matching menu entry passed along so they can act on the menu context.

Today runFunction returns false early when isSkipWebViewMapping is set. Otherwise it builds an args map from the non-null params and calls each non-blank funName in item in order, stopping at the first that returns true. Nothing in args ties the call back to a site menu, so a handler that needs the menu has to look it up itself, or it can't. StackMenuCache.getStackMenu(url) already resolves the menu whose web URL the landing URL holds. I'll put its menu into args under "runnerData" before the params are copied in. That way a caller that passes its own "runnerData" still overrides it.

When no menu matches, the key is left out, not set to null, so args stays non-null. Handlers that read "runnerData" probably need updating, and I should check whether any already use that key. A test should cover three cases: a matched URL carries the menu, an unmatched URL has no key, and an explicit param wins.